The contact picker used to create a session is unstable. Items without a contact get a new ID every time the list asks. The list is replaced from a background thread while it is on screen. A contact with an empty name can break sorting. After a search is cleared, the list is not rebuilt. One search error stops search for good, and leftover section indexes point to the wrong rows. The list should keep stable identities and change only on the main thread. Sorting should handle empty names, and search should recover after errors.

I start with getItemId. Items whose object is not a contact fall through to System.currentTimeMillis(). That gives the same row a different ID on every call and can give two rows the same ID. With stable IDs that breaks animations and view reuse. I want a value that depends only on the row and cannot clash with the hashCode-based IDs of real items. A hashCode is an int, so any long above Integer.MAX_VALUE is free. Integer.MAX_VALUE + 1L + position is deterministic per position and stays out of that range. Using position alone, or a hashCode of the object, could collide with a contact's ID.

The sort comment says an empty name makes compare return -1, because isLatin calls charAt(0) and the exception is caught. Returning -1 no matter the argument order breaks the comparator contract, and Collections.sort can throw on that or give an arbitrary order. I make isLatin return false for an empty string, so empty names join the non-Latin group and the collator orders them. Both comments need updating. Other exceptions, such as a non-contact item, still reach the catch.

Next is list rebuilding. The background task clears and refills mValues off the main thread and only posts notifyDataSetChanged. Meanwhile the RecyclerView can read a list that is half-filled or has a different size from what it was told, which is a classic source of inconsistency crashes. I move the clear, addAll and notify into one main-thread post, so the adapter's data and its notification change together. The lfavorites, lmembers and lnamembers lists are built in that task and are probably filled from more than one thread. That needs a check. Wrapping them in Collections.synchronizedList is the least invasive guard, and typing them generically also removes the raw ArrayList.

In the search path, clearing the query restores mSearchValues and notifies, but the search observable has already overwritten mMapIndexMembers and contactsIndexes with result indexes, so headers and jump positions stay wrong. I call collectContacts() after the restore so the full list and its index maps are rebuilt.

initObservable has several issues. disposables may be null when it is first called, so I create it on demand. The switchMap body mutates the index maps and reads mSearchValues on the debounce scheduler, while the adapter reads them on the main thread. Putting observeOn(AndroidSchedulers.mainThread()) before switchMap runs the search on the main thread. The search is in-memory, so the cost should be small. Only the members map is cleared, so stale favorites and non-member entries survive into results. I clear all three. The duplicate check uses isContainsKey(section, i), whose exact meaning is unclear to me. The intent is "first index for this initial", so a plain containsKey on mMapIndexMembers expresses it. Finally, an error ends the subject, and every later search is silently dropped. On error I null mPublishSubject. The caller probably re-initialises when it is null, but I still need to confirm that before relying on it.

Tests should check these points. getItemId returns the same value twice for a non-contact row, and that value is larger than Integer.MAX_VALUE. Sorting a list that includes an empty name does not throw and puts the empty name with the non-Latin names. After a search and a clear, the section maps match the full list. After a forced error in the search pipeline, a new search still updates results. Section maps built from results record the first index of each initial, with the favorites and non-member maps empty.